When several app tests run in one process, any test after the first that shares a file through FileProvider fails. The file sits in that test's cache folder, but FileProvider still resolves paths against the first test's folder. Every test should get a working content URI, whatever order the tests run in.

The shared setup in AppTest already resets process-wide state that would otherwise leak between tests. It clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection, so a later test does not read an earlier test's saved token. FileProvider has the same kind of leak. It keeps a static `sCache` map of path strategies, and the entry is built from the first context it sees. Each test probably gets its own cache directory, so later tests hand FileProvider a file outside the cached root, and it rejects the file.

I clear that map in the same setup step, using the same reflection approach, so each test rebuilds its path strategy from its own directories. A custom provider subclass or a fixed shared directory would also fix it, but both touch production code or the test layout for a problem that exists only in tests. The field name is internal to androidx and the cast to `HashMap` is checked at runtime. If either changes, setup fails loudly, which is better than failing silently. A test should run two cases in a row that both produce a content URI and check that the second one succeeds.